Touching the input field pops up an on-screen number pad, but the pad and the host field holding it carry names that say nothing about what they are. The `LabelChangeListener` name is also now needed for the billing log sink. The touch handler should open a clearly named keyboard instead.

Today the touch handler reacts only to action 0 (ACTION_DOWN). On the first touch it lazily creates `this.host.options` as a `LabelChangeListener` over `infoListView`, and reuses it after that. It then calls `attach(contentLayout)` inside a try/catch that only prints the stack trace, so the focus change that follows still runs. The names are misleading: nothing here listens for label changes, and `options` hides that the field holds a keyboard. `LabelChangeListener` is also being reused as the static `record` sink that appends billing log lines, so the pad has to move to its own type. A plain rename of the class alone would not work.

I'll rename the host field to `keyboard`, construct the pad type with the same two arguments, and rename `attach` to `showAt`. The lazy creation, the reuse and the swallowed exception stay as they are. The host's field declaration and any other use of `host.options` or `attach` probably need the same update, which still needs a look. A test should check three things: the first down event creates exactly one keyboard, later down events reuse it, and `showAt` gets `contentLayout`.